The cast member screen that the router opens renders its own layout: name, then TV shows, then radio shows. The list content the app already has for this page, CastDetailContent, puts the radio shows before the TV shows. The router's screen should render that content so both agree, with loading, failure-and-retry and show navigation still working.

Today showCastDetailScreen draws everything itself. It shows a LoadingIndicator while the state is null or loading, the error message and a retry Button on failure, and otherwise a vertically scrolling Column with the name, the description, the TV shows and then the radio shows. CastDetailContent is a Function3 lambda meant as a lazy-list item. It holds a header, a spacer, the radio carousel and then the TV carousel. So there are two layouts for one page, and their order differs. Rather than fix the order in the hand-written Column, I make the screen a LazyColumn whose single item invokes CastDetailContent. When the state is null I pass a loading CastDetailPageState. The header it calls needs the name and description, the loading indicator, and the failure text with a retry that sends OnRetryClick. CastDetailContent's imports also need to move to Kotlin's Function1, Function3 and Lambda.

The test keeps building the view model the way the router does. It now expects the texts in the order name, "Radio shows", "Talk Radio", "TV shows", "Morning Show", "Drama Nights". Clicking "Drama Nights" must still reach "show 11", which pins down that the TV carousel's navigation survives the move.